The presenter that only loads the company phone number is called AccountInfoPresenter, and that name suggests it fetches account information. It should have a name matching what it does, so readers of the account page code stop expecting account data from it.

AccountPagePresenter shows the amounts exactly as they are passed in. Through initPresenter it creates an AccountInfoPresenter, attaches itself and calls onRequest, but the only thing that fetches is the company phone number. That class extends BasePresenter over CompanyPhoneContract.CompanyPhonePresenter and implements CompanyPhoneCallback, so everything it touches is about the phone number. Only its name points to account info. I could leave the class alone and just clarify the Javadoc. A name that fits the contract it already serves is clearer, though, so I am renaming the class itself to CompanyPhonePresenter.

Here that means changing the field type, the instantiation and the class comment, which also refers to the old name. Behaviour stays identical: same attach, same onRequest. Other code that references AccountInfoPresenter probably needs the same update and still needs a search. The existing page flow should still load and show the phone number after the rename, and the build must compile.